The tab components (brand, home, favorite and others) build the same shared stack and modal sub-components, but each tab wires them with different callback names for the same actions. Brand uses onLogout, onItem, onPop and onNotificationProcess. Home uses onNavigateToMyPage, onPopIfMatch and emitDeepLink. This makes the tabs hard to compare and easy to wire wrongly. The brand tab should use the same unified callback and config parameter names as the other tabs. Its back action should support the reload-on-return behaviour the other tabs use. Navigation, deep links and emitted events must behave as before.

Right now DefaultBrandTabComponent builds DefaultStackSubComponent and DefaultModalSubComponent with its own callback names. Sign-out is onLogout, login is onLogin, pushing a config is onItem, the deep-link emitter is onDeepLinkEvent, and the badge reset is onNotificationProcess. Back is onPop, which forwards its argument straight into pop(it). Entry removal is onRemove, and pop-with-error is onPopAndShowError. The modal uses onLogout, onDismiss and saveConfigAfterLogin. The config constructors are also called with older argument names: CoordinateAndStaff receives userCode, and Notifications receives tapIndex.

The sub-components and configs are moving to one vocabulary used by every tab. Home is being switched to onSignOut, onSignIn, onPush, onDeepLink, onSetting, onResetNotificationBadge, onBack, onRemoveStackEntry, onBackWithError and onSelectAccountTab, and favorite is written the same way. The brand tab has to follow, or it stops compiling against the renamed sub-component parameters. I keep every lambda body except onBack's the same: each callback still emits the same BrandTabComponentEvent or launches the same push, removeStackEntry or popAndShowError. Only the parameter label changes. Two names deserve care. The stack's login callback becomes onSignIn but still emits System.Login. The modal keeps onLogin as it is, because the modal sub-component still uses that name.

The back callback is the one real behavioural change. Instead of passing a value through to pop, onBack receives canReload and calls pop with a lambda that hands the popped child to popReload(canReload, popped). That way the screen underneath can reload when the child allows it. Home does this through PopReloadAction, and favorite does it through reloadCurrentComponent. I could copy one of those, but I don't want to assume how the brand tab's reload helper is shaped, so I still need to check that popReload exists in the brand component or its base with a matching signature. I also need to check that pop actually accepts a callback taking the popped child. Otherwise I would be wiring a parameter nothing reads.

For the configs, the deep-link paths pass the same values under the new names. The coordinate path gives userCode as initialStaffCodeCondition. The "notification_news" and "notification_foryou" paths give initialPageIndex 0 and 1. The notification-detail path pushes Notifications with initialPageIndex 0 before the detail, and only when isNotificationListSkippable returns false. I need to look for any other construction of Notifications or CoordinateAndStaff in this file that still uses tapIndex or userCode, because named arguments break at compile time if one is missed.

A test should check that each renamed callback still produces the same event as before. onSignOut should give SignOut, onSignIn should give Login, onResetNotificationBadge should give ResetNotificationBadge, and onSelectAccountTab should carry its option. It should check that the notification deep links push Notifications with index 0 and 1, and that the coordinate path passes userCode through. It should also exercise onBack with canReload both true and false, to confirm that the reload runs only when allowed and that the stack is still popped either way.